The sales-return list item binding class calls and overrides its data-binding base methods through short, unclear names like Y, c0, e0, o0, h0, g0, n0, j0 and C. This makes the class hard to read, and it does not line up with the standard ViewDataBinding API. The same problem shows up in the sibling item binding classes. The class should use the standard data-binding method names and signatures, with unchanged behaviour, so that it works against the library and each override is clear.

Today the constructor builds its bindings array with g0(root, 3, null, viewIdMap), then calls n0(root) and e0(). The class overrides Y for the binding pass, c0 for the pending check, e0 for full invalidation (dirtyFlags = 2L followed by j0), o0 for variable assignment, and h0 for field changes. The setter flags bit 1 and then calls C(144) and j0. Each of these maps onto a ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. I am moving the class onto those names instead of keeping the opaque ones.

Two spots need care, because this is more than renaming. First, mapBindings takes a DataBindingComponent ahead of the root view, so I pass null there and keep the count of 3 and viewIdMap unchanged. Second, onFieldChange puts the Object second and the fieldId third, while h0 has (localFieldId, fieldId, object). I reorder the parameters so the @Override lines up with the base. The method still returns false. I considered adding short-name aliases in a shared base, but that would leave two names for every method, so I rename directly. The method bodies stay as they are: the lock around dirtyFlags, the 2L full-refresh value, and variable id 144.

The sibling implementations for invoice list, product input return, return product and dex detail get the same treatment, and the base binding classes probably need a look as well. The @Override annotations let the compiler catch any signature mismatch. A test should check four things: setVariable(144, item) returns true, any other id returns false, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.